In SpChannelDetailActivity, the branch that builds the view model for feed posts with a video URL names its local variable as if it held an image view model. The name is misleading to readers and should match what the variable actually holds. Behavior must not change.

When building the list for the channel detail screen, a feed post with a video URL gets an EcommPostWebVideoViewModel, which is added to viewModelArrayList. The local variable holding it is called ecommPostImageViewModel. That is the same name used in the image branch just above, probably carried over when that block was copied. The code works, because the two variables live in separate branch scopes. But anyone scanning the method could easily think the video branch builds an image model. I'm renaming it to ecommPostWebVideoViewModel so the name matches its type.

The variable is only used on the next line, to add it to the list, so nothing else in the method needs updating. A rename changes no behavior, the order of added view models, or the product child-card logic that follows. No new test is needed. Any existing check that a post with a video URL yields an EcommPostWebVideoViewModel in the list should still pass unchanged.